In the test-aim screen's binding, the action handler is stored in a field called mHandler, but the variable is exposed as "listener" through setListener and getListener. Other bindings in the project are settling on fields named after their variable, with an "m" prefix. Rename the field here so it matches. Clicks on the start, retest, score-detail and advice buttons must keep dispatching exactly as before.

Today setListener stores the TestAimActions handler in mHandler. The abstract FragmentTestAimBinding declares that field as @Bindable, and getListener returns it. The click dispatcher _internalCallbackOnClick reads mHandler into a local for cases 2 through 5 and calls startTest(true), retest(), showScoreDetail() or toAdvice() only when that local is non-null. The mismatch between the field name and the variable name is the whole problem. Sibling bindings such as the badge and buy-course ones are being aligned to names like mListener, mViewModel and mSubTitle, and this binding should follow the same convention.

I am renaming rather than adding a second field or an alias, because the field is only written by the setter and read by the getter and the callbacks. Two fields could drift apart. The rename has to happen together in the base class field, the base class getter, the Impl setter, the click cases and the comment in _internalCallbackOnClick. Otherwise the subclass will not compile. Behaviour should stay the same: dirty bit 0x80 is still set, the null check still makes a click a no-op before a handler is set, and case 1 is left alone. I still need to search for any other code that touches mHandler on this binding directly. A test should set a mock listener, click each of the four buttons and check the matching method runs. It should also check that clicks with no listener set do nothing, and that getListener returns what was set.